Callers of getDataSourceFactory can get null right after the first call, because cache setup finishes asynchronously, so they have to retry. Only createMediaSource2 waits for the cache today. Every caller should get a usable factory on its first call, with no retry.

Today getDataSourceFactory calls initCache when dataSourceFactory is null and then returns dataSourceFactory at once. Its own comment says initCache runs on the io scheduler, so the first call can still return null and the caller may have to retry. createMediaSource2 avoids this by checking for null itself and calling buildCache().blockingAwait(), which means the two entry points behave differently. I want getDataSourceFactory to do that blocking wait, and createMediaSource2 to simply delegate to it, so the null check and the wait live in one place.

Blocking does mean the first call can do cache setup on the calling thread, possibly the main thread. createMediaSource2 already accepted that cost, so it is acceptable here too. I still need to check whether any caller has retry logic that can now go, and how buildCache behaves if initCache is already running at the same time. A test should show that the first getDataSourceFactory call returns a non-null factory.